Applying selected routes on the map breaks when no route/POI object is available. The dispatcher casts the argument to a non-null PoiData, so a null there makes the cast fail and the task crashes instead of applying the selected route ids and updating the map position. Applying routes should also work when no PoiData is supplied.

Right now the dispatcher in MultiStepSuspendTask handles case 20 by casting a[2] to PoiData. It then calls applySelectedRoutes, which declares route as a non-null PoiData. In Kotlin, casting null to a non-null type throws at once. So any caller that starts this step without a route object crashes before applySelectedRoutes runs. Inside applySelectedRoutes, route is only passed along to MapActionCoroutine, together with layers and ids, on Dispatchers.Default, and the result comes back as a nullable BoundingBox. That suggests the route may legitimately be absent, with the ids carrying the selection.

The smallest fix is to make both the cast and the parameter nullable. The other option is to keep the type non-null and guard the cast with an early return. That would silently skip applying the selected ids, which is worse. Before making the change I still need to check that MapActionCoroutine's constructor accepts a nullable route and handles null in mode 3, probably by computing bounds from the ids alone. Any other use of route later in applySelectedRoutes also needs a null check. A test should run step 20 with a null third argument and confirm there is no crash and the overlays or bounds still update from the ids. It should also check that the non-null path behaves as before.